The lifecycle cases in DispatchLambda's `when (kind)` pick their behaviour through bare numbers, so nobody can tell what a screen does on start without cross-referencing tables. Several other cases call view-model members, callback types and session types that no longer match the real APIs: the leave manager's date and pending-leave sources, the staff cost centre, the manager search, the attachment-picked callback and the session store. The dispatcher should compile against the current APIs, and each screen's start-time refresh should be readable where it is registered. Behaviour must stay the same.

Today the lifecycle kinds (0, 2, 7, 12, 16 and 27 among them) each build a `LifecycleEventHandler` with a numeric kind, add it to the owner's lifecycle, and return a `DisposableAction` with a second, different number. Kind 0 maps to handler 9, kind 2 to 10, kind 7 to 12, kind 12 to 14, and kind 27 to 18. Inside the handler, each of those numbers only calls one view-model method on ON_START. That is `refresh` for the leave manager and manager models, `loadAllData` for the timesheet editor, `refreshAnnouncements` for the staff model, and `loadCalendar` for the roster. The numbers carry the whole meaning, and nothing at the call site shows it.

I will give each of those five behaviours its own small `LifecycleEventObserver` in the package of its view model, and construct it directly here. I will also point the matching handler branches at the same classes, so the ON_START check lives in one place and both paths act the same. I am not rewriting `LifecycleEventHandler` as a whole. It also serves navigator kinds that are more involved, and kind 16 keeps its handler for now. Its holder type does change to `ApplicationViewModelHolder`, which is what handler kind 16 already casts to. Kind 16 still returns a `DisposableAction` after that import goes away, so I need to check that the name still resolves there.

For disposal I will return a `LifecycleDisposable` built from the owner's lifecycle, the observer and 0, instead of the numbered `DisposableAction`. That object probably removes the observer from the lifecycle when it is disposed. I need to confirm that, and confirm what its third argument means, before relying on it. The numbers 8, 9, 11, 16 and 20 that went to `DisposableAction` no longer have a counterpart, so I should check that none of them did more than remove the observer.

The remaining edits bring call sites in line with the current APIs. Case 1 sets `onSelectedDateChange` and `onMonthStartDateChange` before `loadMonthLeaves`, and calls the swap callback last, keeping the order the comment promises. The pending-leaves update now passes a `UIState` wrapping the list. `selectedCostCenter` is assigned directly rather than through `.value`. The role search calls `loadTemplatesForClient` with the same arguments. The attachment callback is a plain `() -> Unit`. The course module list is copied with `toMutableList()` so it fits the property type. The lazy list gets an inline item lambda that renders through `ListItemRenderer`, instead of a `ComposableLambda` wrapper. Case 23 becomes a `SupabasePluginProvider.create` call with the client, still passing `second` through unchanged. The type arguments of the generic cast there are unchecked, so a provider with the wrong type arguments will only fail later, at the call.

Other files have to move with this one. They need the new observer classes, and the handler branches for 9, 10, 12, 14 and 18 need to delegate to them. Callers that still hand a `ScreenStateHolder`, a `SessionStore` or an `AttachmentPickedAction` into this dispatcher will need updating too. The imports here drop those types and add the Supabase and holder types.

Tests should pin down several things. For each lifecycle kind, registering adds exactly one observer. The mapped method runs on ON_START and on no other event, and disposing detaches the observer. Case 1 must keep its ordering. The pending-leaves case must emit a `UIState` whose data is the updated list. The module update must replace only the matching module number and write a copy into `courseState`. The session case must forward `second` unchanged.